In the recorder live-video screens, swiping to another channel in single view plays the new channel, but the snapshot and other per-channel actions still act on the channel selected before the swipe. Those actions should follow the channel actually on screen.

Right now MaBaseVideoActivity keeps the current channel in m_s32SelectCh, and setSelectCh updates it when the single-view fragment changes page. The XML and JSON activities each declare their own private m_s32ChSelect, and their snapshot and channel code read that field. The base setter never touches it, so after a swipe the subclass still holds the old channel. I could override setSelectCh in each subclass to write its own field, or copy the value across. That keeps two sources of truth, and every new subclass would have to remember to do it. Instead I rename the base field to m_s32ChSelect and drop the private copies, so subclass code reads the inherited field that the fragment updates.

Removing the copies is required, not optional. If a private field with the same name stayed in a subclass, it would hide the base field and the bug would remain. Any other code that uses m_s32SelectCh still needs a look so it uses the new name. Tests should open a 2-channel recorder, move the ViewPager to item 1 and take a snapshot, then expect exactly one picture file. A second test should double-tap a channel on a 4-channel recorder and check that the four-window page opens, with the zoom button hidden.